A newly constructed SynthCircuit does not get bank 0's presets, so it starts in a different state from one that switches to bank 0 later. Separately, the sample tail from the loop is never mixed back in for regions that have flag bit 1 set and bit 2 clear, which breaks their playback. Both should behave correctly.

The constructor calls d(0) to select the initial bank. `bank` defaults to 0, and d() probably returns early when the requested bank equals the current one, so the presets are never applied. I could force the apply inside the constructor, or add a separate "initialised" flag. Starting `bank` at -1 is simpler: no real bank matches it, so the first d() call always does the work. I still need to check every other reader of `bank` to make sure none can run before d() and index an array with -1.

In the idle path, the tail-mix branch runs only when `(region.flags & 2) != 0`. That is inverted. The mix should run when bit 2 is clear, bit 1 is set, and `region.length + 1 < loopEnd`. The offset math from `loopStart` stays as it is.

Tests should check three things. A fresh instance carries bank 0's presets. A region with flags 1 gets the tail mixed and one with flags 3 does not. The strict `<` bound on `loopEnd` is respected.